The web page screen answers the "userInfo" bridge call with the signed-in user's mobile number and token for whatever page is loaded. Any external page opened there can read them. Only pages from the app's own web host should get real user details. Pages from any other host should get the same empty answer as a signed-out user.

Today the "userInfo" handler checks only whether the user has a token. If the token is empty, it builds a map with empty "mobile" and "t" values. Otherwise it returns the real values. The page's origin plays no part, so a third-party link opened in this activity is treated like our own pages. The simplest fix reuses the existing signed-out branch. I add a second condition: the host of webView.getUrl() must equal the host of the configured base address from NetConfig. I compare with TextUtils.equals on Uri.parse(...).getHost(). The field's name, clientSecret, is unclear for what looks like a base URL, so I should confirm it really holds our web host.

Comparing hosts instead of URL prefixes means any path or scheme on our host still works. It also means subdomains and lookalike hosts are turned away. Pages on our host keep their current behavior. A test should load an in-host page and an off-host page while signed in. It should assert real values for the first and empty "mobile" and "t" for the second. It should also confirm that signed-out users still get empty values.